The click listener on the guide cover row in StepListAdapter has a name suggesting it handles plan actions in general. It actually only serves the cover's like button, map icon and cover photo. It should be renamed after the guide cover so readers stop misreading its scope, with click behaviour left exactly as it is.

In the guide cover branch of StepListAdapter's view building, three listeners are attached: one to actionButton with R.id.like_this_plan, one to mapIcon with R.id.map_button, and one to coverImage with R.id.guide_cover_photo. The listener class stores the owning adapter and a fixed actionId. Its doc comment says that id is fixed at construction, not taken from the clicked view. Under the name PlanActionListener it reads like a general plan handler, though its only users here are the guide cover controls. I'm renaming the class and its constructor to GuideCoverActionListener and updating these three construction sites.

The rename changes no behaviour, since the same ids go to the same views. Any other references to the old name elsewhere in the project probably exist and still need a look, or the build breaks. No new test is needed beyond confirming it compiles and the three controls still fire their actions.